The WorkMgr flags wrapper, like its sibling flag wrappers, implements the unclear interface `cog` with an opaque accessor `b()`, and it builds its field through `bwl.M(bwl.O(...))`. That is hard to read and hard to use. Callers should get flag values through the standard, typed `Supplier` contract with `get()`. The lazy, single-instance behaviour should stay as it is.

Today `WorkMgrFlags` implements `cog` and keeps a raw `cog` field built as `bwl.M(bwl.O(new WorkMgrFlagValues()))`. Its `b()` casts the result to `WorkMgrFlagSource`. Nothing in the names says what the wrapper does. Judging by the shape, it is probably a memoized supplier of a fixed instance. I'll make the class implement `Supplier<WorkMgrFlagSource>`, type the field as that, and build it with `Suppliers.memoize(Suppliers.ofInstance(...))`, which says the same thing in plain terms. I'll rename `b()` to `get()` and update the comment to match. I'm keeping the explicit cast and the public constructor to stay close to the current shape, though with a typed field the cast is probably redundant.

The same conversion is going into the other flag wrappers, such as `OcarinaFlags`, `SearchResultsFlags` and `ChatTranscriptFlags`. Every caller of `instance.b()` still needs a look and has to move to `get()`, and the needed imports have to be present. A test should check that `instance.get()` returns a `WorkMgrFlagSource` and returns the same object on repeated calls.